The video tests on the "my dynamics" screen cover only posts that are already published: picking a clip, previewing it, and playing a published video's detail. Nothing checks a video post that is still being sent. The user taps it in the "releasing" list, a local detail screen should open with the caption, and the clip should play from its on-device path. The user should also be able to delete the pending post from the overflow menu after confirming. A regression in this flow would go unnoticed, so it needs a test that drives it end to end.

The test class has a picked-video preview test and a published-video detail test. Both rely on `MineTestSupport`, a `StandIn` server seeding `static/episode.wav`, and an `awaitPlaying` helper that checks whether a `DynamicVideoPlayer` has reached `CURRENT_STATE_PLAYING`. The preview test copies the seeded file into the activity's cache directory inline. Cleanup only logs out and clears SPUtils. No test covers a pending post stored locally, which probably lives in `HistoryStore` as a `DynamicCacheBean`.

The new test needs a clip on the device before any MineDynamicActivity exists, because the pending bean must already be saved when the activity builds its releasing list. So I'll pull the copy-to-cache logic into a small `clip(activity)` helper and use it from both tests. In the new test I'll build a plain `Activity` just to get a cache directory. That beats duplicating the copy code, and the existing test gets shorter. It still lands at `clip.wav` with overwrite on, so behaviour there doesn't change.

For the scenario, I'll log in through `loggedInMineTab`. Then I'll save a `DynamicCacheBean` with the session user's id, `dynamicType = 2` (which I take to mean video, though I should confirm that against the adapter), a description, a create time and the clip path. Next I build MineDynamicActivity and click item 0 of `rv_releasing_dynamic`. I'll grab the started `DynamicLocalVideoDetailActivity` as a controller through `MineTestSupport.nextController`, since I need to pause/stop/destroy it afterwards to release the player. The test should pin down three things: the caption shows in `fold_text`, the player's `url` equals the local video path exactly (not some uploaded URL), and playback actually starts.

Deletion is the second half. Clicking `user_action` should open a popup window. I'll read it through the application shadow's `latestPopupWindow`, then click `deleteDynamic`. That probably shows a confirmation dialog from the library module. The button I click is `negativeButton` from `com.daltatra.library.R`, so I need to check which side confirms in that dialog; if the confirm action is the negative button, that's the one to press. After that `HistoryStore.getCacheList(0)` must be empty. That asserts the record itself is gone, which matters more than any UI change.

Edge cases: `HistoryStore` is a singleton and almost certainly outlives a test. If the delete path breaks, a leftover bean would leak into other tests and shift list positions. So the `@After` hook should delete everything `getCacheList(0)` returns before logging out. It has to run before `UserSession.logout()` in case the store keys on the user. I'm assuming the argument 0 means "all" or the first page, and I should verify that against the store.

Needed imports are `View`, `RecyclerView`, `HistoryStore`, `DynamicCacheBean`, `DynamicLocalVideoDetailActivity`, `assertTrue` and `ShadowDialog`. No production code changes are planned; if something fails, the production side needs a look.